The handler methods in the Index controller have terse, cryptic names (fetchA, fetchCID, fetchCInfo, i) that make it hard to tell what each endpoint does when reading the code. They should be renamed to descriptive names, and the request paths and responses must stay the same for existing API callers.

Index is a Spring controller with four request-mapped methods. One serves "/fa" and returns an ArticleBean for an id. One serves "/fcid" and returns the ids in a readlist, built by appending the id to the "rl" prefix. One serves "/fcinfo" and returns column info. The root "/" returns a status string. The Java method names are abbreviations that only make sense once you already know the scraper. The fetchA handler builds a BiliScraper and is meant to return an article, and fetchCID feeds fetchIdsOfColumn. So I'll rename them to fetchArticle, fetchColumnIds, fetchColumnInfo and home.

I'm renaming only the methods. The @RequestMapping paths stay as they are, because they are the public contract and changing them would break clients. That includes the abbreviated ones. fetchColumnIds and fetchColumnInfo are static, so something in the project might call them directly. I still need to search for references to the old names before renaming. A test only needs to confirm that "/fa", "/fcid", "/fcinfo" and "/" still route to the same handlers and return the same output.